The view-compat helper in ViewUtils reads and writes view tags using bare integer resource IDs. Those numbers are only valid for one particular build of the resource table: once resources are added or reordered, the IDs shift and the window-insets listener lookup silently reads or writes the wrong tag, or nothing. I want every tag access here tied to named resource IDs so it stays correct across builds. While in the code, the fallback that reads root insets through reflection uses throwaway names like obj, rect and rect2; it should say what those values are. Behaviour must otherwise stay identical.

Today ViewUtils uses three literal integers as view tag keys. dispatchApplyWindowInsets reads 2131231151 to find an OnApplyWindowInsetsListener and call it. The listener-setting method stores the adapter under 2131231142 when SDK_INT is below 30. It returns early if 2131231141 holds anything, and when the adapter is null it falls back to the listener stored under 2131231151. These values are generated resource IDs. They depend on how aapt assigns numbers, so any change to the app's resources can move them. Then getTag returns null or some unrelated object, and the cast to OnApplyWindowInsetsListener can fail or the listener is dropped.

The fix is to reference the IDs by name through com.beltalin.rcp.R. I will map 2131231151 to R.id.tag_window_insets_animation_callback at both places it appears, 2131231142 to R.id.tag_on_apply_window_listener, and 2131231141 to R.id.tag_compat_insets_dispatch. The mapping has to be exact. Swapping two of them would quietly change which listener is installed, and nothing would fail to compile. I am not defining local int constants with the same numbers. That would only give the magic values a name while keeping them tied to one resource layout. Using R.id lets the build keep the keys consistent. I still need to check that these three ids are declared in the project's resources, probably in an ids.xml. If they are not, they have to be added there, which means another file changes too.

For the reflection fallback that reads attachInfo, the logic stays the same. It gets attachInfoField from the root view and reads stableInsetsField and contentInsetsField from it. If either Rect is null it returns null. Otherwise it feeds stable insets into setStableInsets and content insets into setSystemWindowInsets on whichever builder the API level selects. Renaming obj, rect and rect2 to attachInfo, stableInsets and contentInsets makes it plain that content insets become system window insets. That is easy to misread with positional names.

Edge cases: the early return when the dispatch tag is non-null must still trigger for any non-null value. The below-30 tag write must still store null when the adapter is cleared. Because R.id fields may not be compile-time constants in a library module, nothing here should use them in a switch. The only uses are getTag and setTag calls, which accept them fine.

A test should attach a listener under the animation-callback tag and check that dispatchApplyWindowInsets invokes it. On an API level below 30 it should check that the adapter, or null, lands under the on-apply tag. It should also check that a non-null dispatch tag leaves the platform listener unchanged, and that with a null adapter the listener from the animation-callback tag is installed.